Dragging tasks onto the compound-task tree misbehaves in two ways. After a tree drag is refused or dropped outside the tree, the next drop from a task list is treated as a move inside the tree. A refused move also loses the dragged task. Drops should behave as intended.

Today dragDropEnd only clears the selection, so internalDrag stays true whenever a drag out of the tree ends anywhere but a successful drop in the tree. The flag is probably reset somewhere on the successful path, which I still need to check. Because of this, a later drop from a list reads as an internal move and detaches whatever node happens to be selected. Resetting internalDrag in dragDropEnd covers every way a drag can end. That is safer than trying to reset it at each exit inside drop.

The second problem is in the move branch of drop. It calls parent.remove(getSelectedNode()) before parent.add(newNode). If the add throws, as when the cache refuses the task, the source node is already gone. I will add first and remove only after the add succeeds. The copy path does not change.

A test should drop from a list, do a move and a copy inside the tree, and check that a refused move leaves the called services list unchanged.